MeshBuilder's vertex-color upload still uses the old pipeline interface: it types the pipeline as NodeRenderer and reads "vertexColorFormat" through getConfig(). That no longer matches the renderer API, which has moved this setting to the pipeline's draw list. Packed vertex colors should keep uploading with the right channel count.

When packedColors is present, the code takes context.getPipeline() as a NodeRenderer and reads the "vertexColorFormat" integer from getConfig(). It then calls convertVertexColor on the colors. ColorMath.channelCountOf turns that integer into the component count of buffer slot 3. Elsewhere the pipeline type is now RenderPipeline, and its settings are read from the draw list. RenderPipeline.convertVertexColor already gets the format through getDrawList(), and VertexBuilder reads its color format the same way. So this call site is out of step and probably no longer compiles.

I'll change the local variable to RenderPipeline and read the format through getDrawList().getInt("vertexColorFormat"). That keeps this read in line with the format convertVertexColor converts to, which matters because a mismatch would give a wrong channel count for the buffer. The rest of the logic stays as it is, including the null checks. Other callers of getConfig() or getSettings() probably need the same look. A test should upload packed colors and check that the buffer's component count matches the draw list's "vertexColorFormat".